Measure values written to the redo use their own byte format, separate from the one backups use for the same rows. The two disagree on tags. The redo stores strings with writeUTF, which has a length limit. Any value type it does not know, such as a Decimal6f, falls back to Java object serialization. Redo and backup should share one byte form for a row's measure values, so both handle the same types the same way. The redo must still be able to record "undefined", meaning an update that leaves a value unchanged.

RedoCodec.writeValues writes the count and then its own tag per value. Tag 0 is undefined, 1 is null, then Int, Long, Double, Boolean and String, with String written via writeUTF. Anything else goes through ObjectOutputStream under tag 7. readValues mirrors this and wraps the result in an anonymous IMeasureValues. MeasureValuesCodec in the backup package already encodes the same kind of row, but with a different tag layout. It writes strings as length-prefixed UTF-8 bytes, and it gives Decimal6f a dedicated tag that stores the unscaled long. Keeping two encoders for one concept means every new measure type has to be added twice. It also means the redo pays the cost of Java serialization for decimals and is limited by writeUTF on long strings.

The backup codec has no tag for undefined, because a backup never holds one. So I give it an extra tag, 8, for undefined. It is written only when a value is undefined, which should happen only in the redo. Backups keep their existing tags, so backup files already written still read the same way. RedoCodec then delegates to it. writeValues still writes the count itself, since MeasureValuesCodec.write writes only the tags and values, and readValues reads the count and passes it to MeasureValuesCodec.read. I prefer this to making the redo's tags the shared ones, because that would break existing backups.

The redo's tag numbers do change. Int moves from 2 to 1, and null from 1 to 0. Redo files written before this change would decode wrongly, so the replay and upgrade path probably needs a look. A test should round-trip through RedoCodec a row that holds undefined, null, a Decimal6f and a string too long for writeUTF, and check that values and count come back intact.